CluePanel.setData, along with many other UI classes, builds throwaway StringBuilder messages whose results go nowhere. They look like logging but log nothing, and they cost an allocation and string formatting on every call. These dead statements should go, and behaviour should stay the same.

In CluePanel.setData the code casts the data model to InterrogationStage, calls super.setData, and then builds four StringBuilder objects. They append stage.toString(), correctClue, clue2 and clue3, and every result is discarded. Nothing is printed or stored, so the only effects are allocations and the toString calls. The real work is the bindClue calls, which map correctClue, clue2 and clue3 to the fixed pos1 to pos3 slots. I'm deleting these statements, not routing them to a logger. Nobody ever reads the output, and the same leftover pattern turns up in NamedGroup, HeartbeatGroup, ClueButton, QuestionPanel and others, so I'm cleaning it up in all of them.

One edge case: the builders evaluate stage.toString(), which could in principle have side effects or throw. That probably doesn't happen, but InterrogationStage.toString still needs a look. In NamedGroup the Arrays import becomes unused and has to be dropped. No new test is required. An existing or simple test should confirm that setData still binds each clue to its slot in the same order.